The routing page still treats the routing child of the console outbox as the old block routing-state type. It should use the mixer's router type instead, so that the USB and direct-out selectors, plus the follow-fader and follow-mute toggles, bind to the router's live values.

Today `RoutingPage` fetches `console.outbox.getChildOf(RoutingDevice.ROUTING_PARAM)` and holds the result as a `RoutingState`. It binds `usbSource` and `directOutSource` to the two selector controls and `followFader`/`followMute` to the toggles. The routing child is moving to `MixRouter` in the mixer package. There the tap fields are named `usbAudioTap` and `directOutTap`, so the old import and field names no longer match. `DuckerSourceButton` is making the same switch for `playbackSource`.

I'll change the import and the local's type, and point the two source bindings at the tap fields. The follow toggles keep the same field names. The bind calls themselves don't change, so I'm only retargeting fields. I still need to check that the tap fields carry the same value type the selectors expect. Any other users of `RoutingState` probably need the same edit. A test should open the page and confirm that changing each control updates the matching `MixRouter` field.